Image instrumentation records the wrong moment for its timestamp. The value comes out close to the 1970 epoch instead of the current time. The timestamp stored on the instrumentation state should reflect the real current time, so that timing data for image loads is meaningful.

In case 8 of invoke, the code copies the ImageInstrumentation with a new Instant built by Instant.ofEpochMilli(ClockSupplier.getSeconds()). By its name, getSeconds returns a count of seconds. Feeding seconds into ofEpochMilli shrinks the value by a factor of a thousand, so the Instant lands a few weeks after the epoch rather than at the current time. The fix is to interpret the value in the unit it is actually in, which means Instant.ofEpochSecond. I could also switch to a millisecond clock source, but I'd want to confirm ClockSupplier offers one. Matching the factory to the existing getter is the smaller change, and it keeps any test clock overrides working. One catch is that I should check getSeconds really returns seconds and not milliseconds despite its name.

The rest of the copy stays as it is. The two nulls, the mask of 6, and the flag that is true only when loadedImageMetadata is null and imageLoadInProgress is non-null are all unchanged. A test should fake ClockSupplier to a known seconds value and assert that the resulting Instant equals that many seconds since the epoch.